Across the hypothesis-test code, the boolean behind the first entry of each returned result array has a misleading name. In the regression tests it is called "reject" or "signif", yet it is true exactly when the statistic falls inside the non-rejection region. Anyone reading or extending these tests can misread the outcome. The naming should match what the flag means, consistently, with every returned value unchanged.

In the first regression test method the flag is set for type 0 when t > tca, for type 1 when t < tcb, and for type 2 when tca < t < tcb. Each of these is the region where the null hypothesis stands, not where it is rejected. The second method has the same problem with a different name: signif becomes true when ta < t < tb, which is the non-significant case. The values are right and only the names are wrong. The same mismatch runs through AnovaTest, NormalityTest, VarianceTests, ChiSquareTest and ProportionTest, so I'm renaming all of them to accept/accepted together to keep them uniform.

The code suggests another option: keep "reject" and invert the comparisons. That would flip the 1/0 that callers read from result[0], and those callers probably depend on the current meaning, so I'm renaming only. The strict comparisons stay as they are. A statistic exactly at a critical value still yields 0, and the p-values and critical values are untouched. Callers' labels or comments that interpret result[0] probably deserve a look.

A test should check, for each type, that result[0] is 1 when the statistic lies strictly inside the acceptance bounds and 0 outside or on the boundary, with the p-value and critical values unchanged.